The onboarding tests say nothing about two behaviours we have promised. Job 64: on a device that looks both rooted and like an emulator, the member should see both warnings. Dismissing the emulator warning must leave the app running. Dismissing the root warning must close the app. Job 65: the QR scan button on onboarding must ask for camera and location together. If the camera is refused, the member gets an explanation and no scanner opens. Once both are granted, the scanner opens. These need tests so a regression in either flow is caught before release.

OnboardingFlowTest already drives the app to the onboarding screen through startToOnboarding and checks things like the client lists passed on to registration. Nothing in it covers the device warnings shown at startup or the QR button's permission handling. Both are user-facing rules, so I want tests that go through the real activity rather than unit checks on helpers.

For job 64 I set the shadowed build values so the device reads as rooted and as an emulator, then start onboarding. I collect every shown dialog from ShadowDialog and cast each to the appcompat AlertDialog. Using single() to pick the emulator warning by its message string, and the root warning by "(Root)" in its text, asserts that exactly one of each appears, not just that one exists. Clicking the emulator warning's positive button should close that dialog and leave onboarding alive. Clicking the root warning's button should finish the activity. Flows.settle waits for each outcome before I assert it. One catch is that the emulator check probably caches its answer once per process. In a shared sandbox it could have kept a value computed under another test's build. I give this test its own sandbox with instrumentedPackages for app.device, so the check reads this test's build values.

For job 65 I turn location services on through the shadow LocationManager first. Otherwise the button would probably stop at a location-settings prompt and never reach the permission request. After clicking btnScanQr, I read lastRequestedPermission and assert that it asks for CAMERA and ACCESS_FINE_LOCATION in that order. I also drain one started activity, the system permission screen, so later checks of nextStartedActivity only see what the app itself launches.

Then I feed back a result with the camera denied (-1) and location granted (0). The latest dialog should carry dialog_description_camera_permission_denied, and no activity should start. Next I grant both permissions on the shadow application and deliver a result with both granted. I grant on the application as well because the handler probably re-checks the permissions rather than trusting the result array. The next started activity should be QrScanActivity.

Both tests need to read a dialog's message. A small text helper looks up android.R.id.message on the dialog, and the imports it needs are DialogInterface, TextView, the appcompat AlertDialog, ShadowBuild and ShadowDialog. The tests pin down five outcomes: both warnings are shown once each, dismissing the emulator warning leaves onboarding running, dismissing the root warning finishes it, a refused camera gets an explanation and no scanner, and full consent opens the scanner.